The VOD search and sort helpers on VodDaoBuilder fetch their data through the channel DAO instead of the VOD DAO. That includes paged search, category search, favourites, category counts and category-name lookup. Movie searches should query VOD data, scoped to the current connection as before, so users see the right titles in the order they pick. Otherwise results and counts can be wrong or empty.

Right now searchAndSortPage picks a query by PSSortOption: DEFAULT, RELEASE_DATE, RECENTLY_ADDED, AtoZ or ZtoA. Every branch calls psDatabase.channelDao() with connectionModel.uid, the pattern q, pageSize and pageIndex. Its siblings on VodDaoBuilder do the same: searchAndSort, searchAndSortByCategory, searchAndSortByCategoryCount, searchAndSortByCategoryPage, searchAndSortByFavorite and searchCategory. They are all VOD entry points, yet they go through the channel DAO. The result is typed List<VodModel>, so the call site expects VOD rows. Sort options like RELEASE_DATE belong to movies and not live channels, which is probably why the query names look the same on both DAOs.

The fix is to call psDatabase.vodDao() in every branch and keep the method names and arguments unchanged. I won't add a mapping layer or an else branch. The when expressions in searchAndSortPage and searchAndSortByCategoryPage have no else on purpose, so a new PSSortOption still fails to compile until someone adds a query for it there. I still need to check that vodDao() declares each method with matching parameters and return types, including the count and favourites variants. The compiler will catch any gap. All files in this group need the same edit, so none is left reading channels.

A test should seed channel and VOD rows under the same uid plus a second uid. It should then check that each sort option returns only VOD rows for connectionModel.uid, in the expected order and page window. Category counts should also match.